Several Robolectric tests in the background-jobs and auth suites repeat the same setup by hand. Each one saves the same chosen search location, starts MainActivity on a given tab with the same intent, opens the newsletter opt-in as it appears after a sign-up, launches the app from its launcher icon, and checks whether the session is logged in. The tests should share one definition of each step. Then they stay consistent, and a change to how the app starts or stores a location only has to be made in one place.

In TrackingTest, a private openMain builds MainActivity with an Intent carrying a "DESTINATION" extra for the tab. The browse-impressions test sets the search mode to "Selected location" and a LatLngInfo of 55.6800, 12.5800 through AppPreferences. PermissionResultsTest repeats those two preference calls exactly and builds MainActivity inline for the MAP tab. On the auth side, OptInTest and SessionExpiryTest each construct the same OptInActivity intent (type "newsletter", context SIGNUP). ServerMessageTest builds the launcher Intent for SplashActivity inline, and SessionExpiryTest keeps its own signedIn check against AuthRepository's session state.

I'll move each step into a package-level internal helper, one file per test package. One file holds pickPlace and openMain for app.jobs.background. The other holds launchApp, openNewsletterOptIn and signedIn for app.jobs.auth. They are internal top-level functions rather than a base class, so each test keeps its own Backend rule and uses the helpers without inheritance. openMain keeps its DISCOVER default and still returns the controller, so TrackingTest's `main.get()` and PermissionResultsTest's `.get()` keep working. launchApp and openNewsletterOptIn return the activity, which matches how their callers already used it. After the move, the now-unused imports (Intent, ApplicationProvider, AppPreferences, LatLngInfo, MainActivity, Robolectric and the rest) come out of each test. Robolectric stays in ServerMessageTest, because it still builds MainActivity from the next intent. Nothing in the tests' behaviour should change, so the measure is that every existing test passes unchanged, with the same coordinates and extras as before.